In a dialog, pressing the save button from the keyboard (for example as the default button) while a text field still has focus does nothing. Nothing is saved and the window stays open. Keyboard saves should work like mouse clicks and still commit the field's pending edit first.

When the source is cmdSave, actionPerformed calls cmdSave.grabFocus() and then checks whether the button holds the focus. Only then does it call save and, if that returns true, closeParent(false). The check exists so a field that refuses to give up focus blocks the save, and so leaving a field commits its edit. But a focus change is carried out by queued events. When the click comes from the keyboard while a field is focused, the check runs before those events are handled, finds no focus, and drops the action.

Rather than drop the check, I'll queue a retry with SwingUtilities.invokeLater in the branch where the check fails. The retry runs after the pending focus events. If cmdSave then has focus, it calls actionPerformed(ae) again, so ae has to become final. If the field keeps the focus, the retry finds no focus and nothing is saved, so the refusal rule still holds. The retry happens only when the button already has focus, so it should not loop. A test should focus the name field in the user dialog, press 确认 with doClick, and check that the dialog closes and the edited name is stored.